The code that draws a window into a bitmap now exists twice. The screenshot-saving code in StartApp does it inline, and the star-colour check in EventsTest repeats it. Both places should share one way of taking the window's picture, so the two can't drift apart and read different pixels.

Today StartApp, for each window with positive width and height, creates an ARGB_8888 bitmap of the window's size, draws the window into it through a Canvas, and compresses it to PNG under a name built from the screen name and dialog index. EventsTest's starsDrawnSelected does the same thing on the activity's decorView before reading star pixels. The two copies should stay identical, since the test judges colours on what the screenshots would show. Keeping them apart only invites divergence, for example a different config.

I'll put a small picture(root: View) helper next to unlabelled and composeNodes, which both callers already use. It creates the bitmap and draws into it. StartApp then calls compress on its result, and its Canvas import goes. The width and height guard stays in StartApp, because createBitmap would fail on a zero size. A test should confirm that saved screenshots and the star check still behave as before.